When the job list opens with a "head_title" extra, it puts a title header row above the jobs in the list. Tapping that header should do nothing. There is no test guarding this, so a regression where a header tap opens a job, or crashes by treating the header as a job, could go unnoticed. We want test coverage that pins this down.

JobListActivity is launched with city, position, title and head_title extras and fills its lvMerchant ListView. With head_title present, the list probably adds one header view. In a ListView, header views share position numbering with the data rows, so a click handler that maps the position straight to an adapter item can misread the header tap. It might then start a job detail activity for the wrong job or fail on an out-of-range index. Whether the current handler offsets or ignores header positions still needs a look. The test should catch either failure.

I'll add a Robolectric test in SearchJobTest. It builds the activity with those extras and waits until the adapter is set and getHeaderViewsCount() is exactly 1, so the header really exists before the click. Then it clicks row 0 through Ui.clickRow and asserts that Ui.nextStarted(300) returns null, meaning no activity was started. This needs a new assertNull import. If the test fails, the click listener must skip header positions.